The verification API interface, its repository and the other Retrofit service interfaces (settlement, mine and others) declare their calls as returning `m_2` from `io.reactivex.rxjava3.core`. That name is unclear and is not the RxJava 3 stream type that callers and Retrofit's call adapter expect, so these declarations are hard to read and may not resolve or compile. Every endpoint should be typed with RxJava 3's `Observable` instead. The paths, request bodies, response wrappers and "nothing is sent until subscribed" behaviour must stay exactly as they are.

Right now every method in VerifyApi is a Retrofit `@POST` declaration that returns `m_2<BaseResponse<...>>`, or a raw `m_2<BaseResponse>` for the submit calls, and the import is `io.reactivex.rxjava3.core.m_2`. The Javadoc also talks about "an m_2 stream". VerifyRepository passes these values straight through, so its public methods such as `buyerDrivingLicence`, `getVerifyInfo`, `socialBinding` and `thirdpartyLogin` carry the same type. SettledApi and MineApi have the same pattern. I can't tell what `m_2` is meant to be. The core package of RxJava 3 exposes `Observable`, and I don't believe `m_2` is a public type there, so these signatures probably fail to compile or depend on something nobody can read.

The comments already describe the intent. Each call is a cold stream that the caller subscribes to, and nothing goes out until then. That is `Observable`. I could switch to `Single`, because each POST yields exactly one response, or to `Flowable`. But either one would change the operator surface for every subscriber in the app, and that is a behavioural refactor, not a correction. `Observable` keeps the existing chains valid and matches what Retrofit's RxJava 3 call adapter produces for that return type. I still need to confirm that the Retrofit instance behind `api` registers that adapter factory, because without it the proxy cannot create these methods.

This is a type-only change. No path, HTTP method, body parameter or generic argument changes. A few details are easy to disturb by accident, so I'll check them afterwards. `socialBinding` keeps its path without a leading slash, so it still resolves relative to the base URL's path. The query endpoints keep no body even though they are POSTs. The raw `BaseResponse` returns stay raw. `VerifyPersionalQualityInfo` keeps its capitalised name, and the `querry` spellings stay too, because callers bind to those names. The Javadoc wording changes only where it names the stream type.

The interfaces and the repositories have to change together. VerifyRepository returns `api.*` results directly, so once the interface says `Observable` the repository's return types and import must follow, or the code won't compile. SettledApi, MineApi and the further files get the same treatment. After that, any remaining reference to `m_2` in the project needs a look. That includes view models, presenters, and helper transformers such as schedulers or error-mapping composers that might be typed against it. I'll search for the identifier instead of assuming these files are the only ones.

There are a few edge cases. If a caller somewhere holds these results in a field or parameter declared as `m_2`, it breaks at compile time, and that is the signal I want. Generic wrappers like `ListWrapper<QualityInfoOptionBean>` nest inside the new type unchanged. The repository's handling of null codes and its fixed keys ("code", "personal_certification", "businessLicenseImage") stays as it is, and I won't touch it here.

A test should pin down two things. First, building Retrofit with the RxJava 3 call adapter and creating VerifyApi should succeed, and every method should report `Observable` as its raw return type. Reflecting over the declared methods catches any stray leftovers in one place. Second, against a mock HTTP server, calling a repository method such as `getVerifyInfo()` should send no request until subscription. After subscribing, exactly one POST should arrive at the expected path with the expected JSON body. A similar check on `socialBinding` would confirm that its relative path still resolves under the base path.